The null-parameter checks in ClearVaultPrefsEditor still call `Intrinsics` through the `Z2` package. The rest of the codebase now uses the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This class should use the same one, so its checks behave the same as everywhere else and the `Z2` reference can be dropped.

Right now both branches of the `mode` switch cast `obj` to `PreferenceEditor` and then call `Z2.Intrinsics.checkNotNullParameter` with the label "$this$edit". After that they remove keys by the "vault." and "recovery." prefixes. The same move away from `Z2.Intrinsics` is happening across the project. RecoveryPrefsEditor, VaultController and many files in app.lock and app.editor switch to `kotlin.jvm.internal.Intrinsics`. If this class keeps calling the `Z2` variant, it stays tied to a package that other code is dropping.

The fix is a straight substitution in both branches. I'm using the fully qualified name, the same way RecoveryPrefsEditor does, rather than adding an import. That avoids any clash with whatever else this file imports. The argument strings and the prefix removals stay as they are. A test should confirm that both modes still throw on a null editor and still clear the "vault." and "recovery." keys. I still need to check for any remaining `Z2.Intrinsics` references elsewhere.